The order list adapter always reports ten rows once a list is set, whatever the list's size. A list shorter than ten makes the view-type lookup read past its end and crash. The row count should follow the list, and still show at most ten rows.

Right now getItemCount returns 0 while list is null and a fixed 10 once setList has been called. getItemViewType calls list.get(position) for every position below that count. Any list with fewer than ten entries therefore throws an index-out-of-bounds error as soon as the RecyclerView asks for a row past the end. That includes an empty list, where even position 0 is out of range. A list longer than ten simply has its extra entries ignored, and that part is fine to keep.

The smallest fix is to return the list's size capped at 10 with Math.min. That keeps the existing ten-row limit and stops the count from ever going past the list. I could drop the cap and return list.size(), but that would quietly change how many orders are shown, so I leave the cap alone.

The comments on getItemCount and on the lookup in getItemViewType state the old fixed count, so they need updating to match. Other code that may also assume ten rows still needs a look. A test should cover lists of size 0, 3, 10 and 15 and expect counts of 0, 3, 10 and 10. It should also check that asking for the view type of every reported position does not throw.